The RxJava helper that runs work off the main thread is written against short, unclear type and scheduler names, unlike RxJava's usual public API. It should use the standard observable, subscriber, subscription and scheduler types so callers like the comment screen can pass ordinary subscribers.

Right now subscribe2 takes a d_2 and a j_2, returns a k, and picks its schedulers through rx.g.a_2.d() and rx.a.b.a_2.a(). Its comment says work runs on a background scheduler and results arrive on the Android main thread, but none of those names says what it is. Callers are moving to plain Subscriber, and TradeRequester is moving from rx.g.a.d() and rx.a.b.a.a() to Schedulers.io() and AndroidSchedulers.mainThread(). So I'll type the helper as Observable<T> and Subscriber<T>, return a Subscription, and use those same two schedulers. That keeps the documented threading and lets every call site share one vocabulary. Rewriting each caller's chain inline instead would only spread the duplication.

Every caller that still builds j_2 instances needs a look. CommentListA is being converted in the same pass, and other users of RxUtil probably need the same treatment. A test should pin down three things: the upstream subscribes on an io thread, onNext and onCompleted are delivered on the main looper, and unsubscribing the returned Subscription stops further callbacks.